The network callback base class used for our Retrofit calls is written against types and methods whose names are unclear: single-letter callbacks, fields like `response.a` and `response.b`, and home-grown scheduler and completable wrappers. Neighbouring code, such as the call helpers, the completable mapper functions and the continuation adapter, now speaks Retrofit's and RxJava's public API, so this class no longer fits them. I want it to use the standard callback, call and response API and standard RxJava scheduling, with no change to behaviour. Cancellation, success mapping, threading and error reporting should work exactly as before.

Right now `ApiCallback` implements an interface called `m_2` and overrides `d(call, response)` and `e(call, t)`. It checks `call.g()` for cancellation, `response.a.f()` for success and reads the body from `response.b`. When a `successMapper` is present, it casts the mapper's result to a `CompletableTask`, subscribes it on `SchedulerPool.background` and observes it on `MainThreadSchedulers.mainThread()` through two unclear operator classes, `d_2` and `c_2`. The result goes to a `ResultObserver`. None of this reads as what it is: Retrofit's `Callback`, `Call` and `Response`, plus RxJava's `subscribeOn`/`observeOn`.

The other pieces this class touches have already moved to the standard API. `MappedCompletableFunction` and `ConsumeCompletableFunction` are `BiFunction<Any?, Response<*>, …>` and return an RxJava `Completable`. `enqueueCall` casts to `retrofit2.Call<Any?>`, calls `enqueue(callback)` and takes a `ResponseCallback` as parent. So the constructor has to accept a `ResponseCallback?` and a `BiFunction<Any?, Response<*>, *>?`, or those call sites stop compiling. The parent's cancellation query is now `isCanceled()`, so both early-return checks have to use that spelling.

I'll implement `Callback<Any?>` directly. I'll override `onResponse` and `onFailure`, and use `call.isCanceled`, `response.isSuccessful` and `response.body()`. For the success path I'll cast to `Completable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'll keep the existing `Checks.requireNonNull` on the scheduler. I could keep a thin shim that maps the old names onto the new types. That would leave two vocabularies side by side and hide the threading behind wrappers again, so I'm going to the library types directly.

Some names shift along the way. The wrapper around the nullable `resultMapper` is currently `ApiCallbackAdapter`. The observer that delivers the mapped body to the parent now takes that name from the `network` package, so I'll rename the wrapper to `SafeFunction`. The observer replaces `ResultObserver` with the same three arguments: body, result function and parent. `errorListener` becomes a plain `Consumer<EHAPIError?>` instead of the dedicated `ErrorListener` type. `responseErrorMapper` takes a `Response<*>`. I still need to check every place that assigns `errorListener` or `responseErrorMapper`. I also need to check the subclasses that refer to `resultMapper`'s type, probably including the translations flow in the application class.

Behaviour has to stay identical. If the call is cancelled, or the parent reports itself cancelled, nothing is notified, on either the response path or the failure path, and both checks come before any mapping. A successful response with a `successMapper` does its work off the main thread and delivers on the main thread. Without a `successMapper`, the body is mapped and delivered on the callback's own thread, and that branch stays as it is. The failure path keeps building an `EHAPIError` through `networkErrorMapper` after the same two cancellation guards.

A test should pin down four things. A cancelled `Call` yields no success or error callback. A cancelled parent yields the same silence. A successful response with a `successMapper` runs the mapper's `Completable` and then delivers the mapped body to the parent. A successful response without one maps the body and delivers it directly. To make the threading deterministic, I'd swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. A failing response and an `onFailure` should each reach the error mapping exactly once.